The journal's week pager can show one week too few when the user's first use was recorded at a different UTC offset from today's. This happens, for example, when first use came before a switch to summer time. In that case the whole-week count from the week of first use to the current week falls short, and the oldest week cannot be reached with the previous button. Every week since first use should stay reachable whatever offset changes happened in between, and a test should guard this.

The pager builder takes the start of the week of the stored first-use OffsetDateTime and counts whole weeks up to TimeUtils.now(), adding one so the current week is also a page. The first-use value keeps the offset it was recorded with. If that offset is an hour behind today's, as when summer time started in between, the local Sunday midnight of the first-use week is an hour later in absolute time. The span to now then probably comes up an hour short of a full week boundary. The whole-week count truncates, so one page is lost.

I'll move the first-use week start onto today's offset with withOffsetSameLocal(TimeUtils.now().offset). That keeps the local Sunday and compares both ends in the same frame, so only calendar weeks are counted. I could convert the whole count to LocalDate arithmetic instead. That would reshape more of the existing counting code, while realigning the offset is a one-call change with a comment explaining it. The opposite case, a first use an hour ahead, only adds slack and does not change the whole-week count.

In the test I'll shift the stored first use back two weeks and also give it an offset 3600 seconds below its own, with the same local time. That reproduces the summer-time case without depending on the device zone. The test should then assert that the last pager index equals the number of weeks between the previous-or-same Sunday of that earlier local date and today's previous-or-same Sunday, using ChronoUnit.WEEKS. This pins the count to calendar weeks before the existing checks run on the current item and the previous and next buttons.